When a channel is added by hand from a template's channel list, the name and the number come out swapped. What is typed as the name is saved as the channel number, and the other way round. The main channel list's add-by-hand dialog should behave the same as the template one, and both should be right. Each field should sit beside its own label ("name", "channel number"), with no empty message line under the title. The saved channel must carry exactly what was typed in each field. Today users get channels with wrong names and unusable numbers.

In `TemplateChannelListActivity.onClick`, the `ll_add_self` branch opens a `TowInputDialog` titled `text_input_channel_info`. The confirm handler reads `inputDialog.getEditString()` into `num` and `getEdit1String()` into `name`. The comment above it says so plainly: the first input is the number and the second is the name. The dialog title probably presents name first, and the intended layout puts the name label beside the first field (`edit`) and the channel-number label beside the second (`edit_1`). So the handler disagrees with what the user sees. The early return when `num` is empty then guards the wrong field too.

I could reorder the dialog so its fields match the handler's reading. But the two-input dialog comes from `DialogUtils` and is shared, and the main channel list's add-by-hand flow uses the same dialog. Changing its field order would move the problem to every other caller. The smaller, local fix is to swap the two reads in the template handler: `num` from `getEdit1String()` and `name` from `getEditString()`. I'll also rewrite the comment so it states name-then-number, in the title's order. The empty check on `num` and the rest of the handler stay as they are. I still need to confirm that `ChannelListMainAty` already reads the fields in name-then-number order. I also need to check whether the dialog layout actually puts `label_name` and `label_channel_number` beside the fields and hides the `message` row for this dialog type. If it doesn't, that has to change as well.

The test should cover both entry points, because the point is that they agree. In the main list I bind a Thinker hub and set `GlobalData.editHost` to a custom TV sub-device. Then I click `ll_add_self`, type "Movies"/"42", and confirm through the title's `rightText`. For the template path I go through `ll_add_template` into `TemplateDirectoryListAty`, tap the first directory, and open `TemplateChannelListActivity`. Both of those load asynchronously, so I poll with short sleeps and `idle()`: up to 100 tries until the directory adapter has items, and until the activity's `channels` field is non-null. After that, the same add-by-hand steps use "Cartoons"/"7".

A shared helper grabs the latest dialog. It asserts through `HomeScreensTestBase.assertBeside` that each field sits next to its label. It checks that `message` is not shown, fills the fields, and presses `positiveButton`. The confirmation then reads `sdk.rcHandle.getChannelList(homeId, mDeviceId)`, finds the channel by name, and checks that its number matches. That pins the actual saved pairing, not just the text on screen. A swapped save would fail, either because no channel has that name or because its number is wrong.

At the end, the three activity controllers are paused, stopped and destroyed, so nothing leaks into other tests. The fixed values ("42", "7") are distinct from their names, so a swap cannot pass by accident.